After one screen recording has finished, starting a second one with the capture consent already granted does nothing: the floating controls and the service come up, but the recorder never starts, so stopping produces no video and no preview. Every recording after the first should behave like the first. It should actually record, and when stopped it should release the recorder and open the preparing/preview screen with the file that was just written. This matters because reusing the held consent exists precisely so that repeat recordings skip the prompt, and right now that path is broken.

When consent is already held, Transparent_Activity starts RecordService and sends its "broadcast_action" command from the same onCreate. As far as I can tell, the service registers its own receiver for that action when it is created, using ContextCompat.registerReceiver with an IntentFilter. The system creates the service only after that onCreate has returned. So the start command is broadcast while nobody is listening, and it is lost. The first recording probably escapes this because the consent round trip gives the service time to come up first.

I could pass the command as an extra on the start intent instead, or delay the broadcast in the activity. But the broadcast contract is used elsewhere: the notification and the floating relays send on "broadcast_action" too. A delay would just be guessing at timing. I would rather have a receiver that lives as long as the app. I'll add a nested RecordService.Commands receiver, owned by App as recordCommands and registered in App.onCreate as not exported. While a service is attached, it forwards each intent to the service's commandReceiver. While none is attached, it keeps only a START_RECORDING or TAKE_SCREEN_SHOT intent as pending, since a stop or pause with no service has nothing to act on. The service attaches in onCreate, and any pending intent is replayed and cleared at that point. It detaches on destroy, but only if it is still the attached instance, so a newer service is never unhooked by an older one. RecordService then no longer needs IntentFilter or ContextCompat. I'll update its class comment, and reword the foreground comment to say this now comes before consent.

One edge: if two start-type commands arrive before attach, only the last one is kept. That seems fine, since only one recording can begin anyway.

The test needs to cover the second recording. It should run the first one through consent, stop it, and drain the started intents. Then it clicks start again, follows to Transparent_Activity, and runs the started service. From there it asserts that the MediaRecorder is recording and creates its output file. Finally it stops and asserts that the recorder is released and that PreparingVideoAdLoadingActivity is started. The first "videodetail" Video_Model's path should equal that file. This requires a fake MediaStore provider and the ShadowMediaScan shadow.